The exam list still renders each date with its own date-row type and each exam with its own multi-field row, while other lists such as grades now use the shared sub-header and two-line rows. This makes exams look different from the rest of the app. The ids for date rows count up from 1, so they can clash with real exam ids and confuse list diffing and click handling. Exams should appear as a date sub-header followed by compact two-line rows, with date ids that never clash with exam ids. The date title should include day, month and year.

Today `mapToItems` takes a `List<ExamFullData>` and adds one header. It then groups exams by date in a `LinkedHashMap` so the input order is kept. For each group it emits a `DateItem` and then one `ExamItem` per exam. `ExamItem` carries the title, subtitle, left text, right text, grade text, the "new" flag, the time string and the exam itself. The day id comes from `startId++` starting at 1, so the three groups get 1, 2 and 3. The existing comment admits these can equal real exam ids. With a diffing adapter, a shared id between a date row and an exam row is a real source of wrong animations or stale rows.

I want the exam screen built from the same pieces the grade screens now use. Each date becomes a `SubHeaderUiModel` with a non-expanded flag. Each exam becomes a `TwoLineItem<ExamFullData>` with the exam title on the first line. The second line joins the subtitle with whichever of the time, teacher, room and grade text are set, separated by ", ". I keep `startId` at 1 but negate it, so day ids are -1, -2, -3. Exam ids are probably never negative, so the two cannot meet. That matches the grade builder, which also gives its sub-header id -1. Negating is cheaper than reserving an offset range above the exam ids, and it needs no knowledge of how large those ids get. The date title switches to `formatDateDayMonthYear`. A null date and a null formatter result both still fall back to `R.string.no_date`.

The entry point becomes `map(List<? extends ExamFullData>)`. The iterator type changes to match, and the interface this class implements probably needs the same signature; I still need to check that. The activity's item click handler must now receive `TwoLineItem<ExamFullData>` instead of the old click wrapper. Its adapter probably needs delegates for sub-headers and two-line rows. The old per-exam "new" flag is still computed, but the two-line row has no slot for it, so that visual cue is lost. I should confirm that is acceptable.

One edge case is worth checking. The second line starts from `new StringBuilder(subtitle)`, which throws if `subtitle` is null. I need to look at how `subtitle` is derived before relying on it. The other parts are skipped when null or empty, so rows without a teacher or grade do not get dangling commas.

A test should pin down several things. Groups keep input order. Day ids are -1, -2, … in that order and never equal any exam id. A missing date produces the no_date title. The second line joins the parts in the order subtitle, time, teacher, room, grade, and skips empty ones. Each two-line row still carries its original `ExamFullData` for click handling.